After scrolling the speech list, the row for the work that is currently playing can stop reacting to playback state changes. Its play/pause icon no longer updates when playback pauses, resumes or stops. The playing row should always reflect the player's state, whichever view is showing it.

The adapter tracks the playing work in mPlayingWork and keeps mPlayHolder as the holder that last started playback. Every use first checks holder.bean against mPlayingWork. After recycling, the playing work can be rebound into a different holder. The bind path already notices this case (mPlayingWork == bean) and restores the icon from mDelegate.getPlayer().isInPlayingBackState(). It never updates mPlayHolder, though. So later state updates go to the old holder, which now shows another bean, and the bean check rightly skips it. The visible playing row then never gets updated.

The simplest fix is to reassign mPlayHolder to this holder in that same bind branch. A holder that now shows the playing work becomes the one that receives updates. I keep the bean check as it is, because a holder can still be recycled away later. I'll update the field comment to describe the new meaning.

A test should play an item, scroll it off screen and back so it binds to a new holder, then change the player state. The new row's icon should follow that change.